Searches that fail when Flickr can't be reached leave a progress dialog open and keep the old photos in the grid. Tests need a way to make Flickr unreachable for a few steps, so failed map and grid searches can be checked.

The test base already has helpers like waitUntil, which runs the main looper while AsyncTasks run on real threads. It has nothing that makes a network call fail on demand. The ExploreMapTest case I am writing needs to run findPhotos, a sort change and a recreate-during-search while Flickr is down, then check the error message and the item count. I want a static helper that takes a Runnable. It sets the http.proxyPort and https.proxyPort system properties to 1, a closed port, so connections fail. Then it runs the steps and puts the old values back in a finally block. That way an assertion failure inside the steps can't leave the JVM offline for later tests.

This works only if proxies are already configured, probably by the test setup. If a property is null, System.setProperty throws, so restoring would fail. That needs a look, or a clearProperty fallback. The approach also depends on connections actually going through the JVM proxy settings.